The view-binding classes across the modules reach layout and id resources through R$layout and R$id, nested resource classes written with dollar signs. Java source cannot refer to a nested class that way, so these bindings will not compile against the generated R classes. Every binding class should use the ordinary R.layout and R.id form, importing each module's R, so the modules build and the bindings still inflate and look up the same resources.

Right now AdditionalServicesBigIconsBinding imports R$id and R$layout from com.zalsafen.lantevex.additionalservices and uses them directly. R$layout.additional_services_big_icons goes to the inflater, and R$id.serviceBody, serviceButton, serviceIcon and serviceTitle feed ViewBindings.findChildViewById inside the labelled missingId block. The dollar form is how nested classes are named at the binary level. In Java source the nested classes must be reached as R.layout and R.id, so these imports probably fail to resolve. That is the whole problem.

The fix is to import the enclosing R once and qualify through it. I could instead import R.id and R.layout as nested classes and leave bare layout.x and id.x, but `id` is already a local variable name in bind, so `id = id.serviceBody` would read badly and could confuse anyone reading it. Keeping the full R. prefix avoids that and matches how generated bindings usually look. Nothing else changes. The inflate-detached-then-addView flow stays as it is, and so do the lookup order and the break to missingId when a child is missing. The same import swap has to go into every other binding with this pattern: the savedsearchui, account.ui, property, and base.ui.compose bindings, and the stream chat one that imports io.getstream.chat.android.ui.R.

A test should check that each module compiles, and that inflating AdditionalServicesBigIconsBinding still finds all four children. It should also check that bind on a view missing one of them still throws, naming the first missing id in the same lookup order.